The disco screen is hard to read and maintain. Its microphone-permission rationale dialog is built through single-letter calls whose meaning is unclear, and the sound-level callback feeds the visualizers through a method that doesn't match the one the views are meant to use. I want it to read like the other screens. The dialog should still show its title and explanation, with OK opening app settings and Cancel dismissing. Both visualizers should still pulse with the sound level.

Today, when RECORD_AUDIO isn't granted and a rationale should be shown, DiscoFragment chains DialogTheme.themedBuilder(getActivity()) through `.a`, `.d`, `.g`, `.a`, `.j`, `.b`, `.c`. Reading them against their arguments, they set the title, the content, the OK text and its listener (dismiss, then openAppSettings), the cancel text and its listener (plain dismiss), and finally show the dialog. I'll rewrite the chain with the descriptive builder names: title, content, positiveText, onPositive, negativeText, onNegative, show. PlayerFragment's two permission dialogs get the same rewrite, so all three stay consistent.

Before relying on those names, I'll check that the builder returned by themedBuilder really exposes them with these signatures. In the SoundLevelMonitor callback, the visualizers now get the level through setBeat instead of setAmplitude. I'll confirm VisualizerView offers setBeat and that it takes the same 0–1 level. The brightness calculation stays untouched: `(int) (255.0F * level)` still truncates as its comment says.

A test should pin down the rationale path. It should show the disco permission title and explanation, check that the positive button dismisses the dialog and opens settings, and that the negative button only dismisses. It should also check that both visualizers receive each reported level.